The settings dialog listener still reaches into the settings fragment through the old `mViewModel` field and its Java-style getters. The settings fragment and its view model are being moved to idiomatic Kotlin naming and properties, and this listener has to match so that the settings screen keeps compiling and behaving the same.

Right now `SettingsDialogListener` reads `fragment.mViewModel`. In the appearance case it calls `getAppearanceModes()[i]` and passes the result to `setAppearance`, then dismisses the dialog. In the fallback branch it calls `invalidateAppLockScreenSelection()`. The fragment now exposes the view model as `viewModel`, and the appearance list is a property, `appearanceModes`. The fragment itself is being switched to `viewModel.appearanceModes[which]` with `setAppearance`, and `SettingsAppLockLambda` and `SettingsFragmentCallback` are being switched to the same shape, so this listener has to follow.

I will rename the accesses only and leave the logic alone. The case that navigates to `pinCodeEnterFragment` stays as it is, and so does the ordering assumption: `i` still indexes `appearanceModes`, so the dialog's items must come in that same order. Other callers of `mViewModel` or the old getters probably exist elsewhere and need a search. A test should confirm two things: choosing item `i` applies `appearanceModes[i]` and dismisses the dialog, and an unmatched case still invalidates the app-lock selection.